The AdColony adapter has three faults. First, if the server configuration is invalid, init still registers for activity lifecycle events before it fails. Second, when an ad attempt ends without the ad being shown, the host gets no close report and is left waiting. Third, an "unavailable" notice for any zone drops the rewarded ad held for a different zone.

The adapter should only hook into lifecycle events once init is actually going ahead. Every attempt should end with a close report. Only the held ad's own zone going unavailable should discard it.

Right now, init records the activity class name and the network, then immediately calls registerActivityLifecycleCallbacks. Only after that does it read clientOptions, appId and the zone list, throwing "AdColony Init Configurations Error!" if they are missing. So a bad configuration leaves this object registered with the Application even though AdColony.configure never runs. If init is attempted again, it probably registers a second time. I'll move the registration to just after the configuration check and just before the "Calling Configure" log and AdColony.configure. That way only an init that gets past validation hooks into the lifecycle. This is the same ordering I'm applying to the sibling adapters (Supersonic, TapJoy, Vungle, Unity, Fyber), so they all behave alike.

In onAdColonyAdAttemptFinished, the shown branch reports a skip or a completion and then a close. The not-shown branch only works out a reason, logs it and nulls v4vc_ad. The host never learns the play request is over. I'll add a PokktCustomNetworkVideoDelegate.onVideoClosed call there, passing context, tellalinConfig, false and network.getName(). That makes every attempt end in a close report, and I'll update the comment to say so. I still need to confirm that false is the right flag for the close in this case. The other adapters pass true when no video is available, and I want the meaning to be consistent.

The availability callback is the third problem. While v4vc_ad is held, any available == false notice drops the ad, whatever zone_id it names. The existing comment even says the zone isn't compared. An app configured with several zones can therefore lose a perfectly good ad because some unrelated zone ran dry. The next playVideo then reports a close instead of showing.

The callback gets a zone_id string and the ad object's zone isn't read anywhere in this class. So I'll keep a v4vc_zone_id field and set it to ZONE_ID at the same point where the request code builds a new AdColonyV4VCAd. The request code replaces the ad on every call, so the field always tracks the current ad. Going through the ad object would mean relying on SDK accessors I haven't checked. The unavailable branch then becomes conditional on zone_id.equals(v4vc_zone_id). When v4vc_ad is nulled, the stale zone id doesn't matter, because the whole block is guarded by v4vc_ad != null. The available branch stays as it is and just logs the reward amount.

A few edge cases. An unavailable notice for the held zone still drops the ad, as before. A notice for another zone now leaves it alone. I'm assuming the SDK always supplies a non-null zone_id here; I'll verify that before relying on it. A failed attempt now both nulls the ad and reports a close, so a host that previously timed out will now get a prompt answer.

Tests should pin down four things. Init with missing configuration must throw without registering lifecycle callbacks. A not-shown attempt must produce exactly one close report. An unavailable notice for a different zone must keep the ad, so playVideo still tries to show it. An unavailable notice for the ad's own zone must still drop it.